In the image picker, denying the storage permission is not passed on to the picker screen, so the screen never runs its "not all granted" handling and the user gets no response. A denial should be handled the same way as a partial grant.

Today ImagePermissionRetryCallback forwards its granted callback `b` to PickImageActivity through the static bridge onPickPermissionResult. Its denied callback `a` only calls j_2.a(this, list, z), a helper whose effect is unclear and which probably never reaches the activity. PickImageActivity also asks for storage access with a lambda passed to request and not with this callback, so the denied path is probably never handled. I want `a` to call activity.handlePickPermission(list, false), since a denial means not everything was granted. I also want `b` to call handlePickPermission(list, z) directly and stop going through the static bridge.

For that, handlePickPermission has to stop being private, and requestStoragePermission has to pass an ImagePermissionRetryCallback instance. ImagePermissionDenyCallback and handleCameraPermission on the camera path get the same treatment. VideoPermissionCallback's denied path also needs to report false to PickVideoActivity. I still need to check whether anything else calls onPickPermissionResult before I drop it. A test should check two things: a denial reaches handlePickPermission with allAllowed set to false, and a partial grant passes `z` through unchanged.